Several test classes each carry their own hand-written helpers that duplicate shared ones: reading an HTTP response to bytes, fetching a chat's last message, opening the org chart in manage mode. The copies drift apart and clutter the tests. I want one version of each, used everywhere.

In AnnotationJobsTest, the check on what the server kept reads the annotation URL's stream through readAll, a static helper that probably comes from AnnotationSteps. That helper loops over an 8192-byte buffer and closes the stream. ChatMessageMenuJobsTest has its own readAll with a 4096-byte buffer that never closes the stream. Both do what InputStream.readAllBytes already does, so I'm dropping the helpers and calling readAllBytes directly. That means removing readAll from AnnotationSteps, along with its now-unused InputStream import, and updating this call site.

The byte-reading loop quits on a zero-length read as well as at -1. readAllBytes reads until end of stream, so this is a small correctness gain. Unlike the AnnotationSteps helper, readAllBytes does not close the stream. That is fine for a test fetch, but the behaviour differs.

This needs readAllBytes on the test runtime, which probably already holds. In the same pass, RosterShareJobsTest.last and DepartJobsTest.manage become shared helpers in place of private copies. The test must still assert that the kept JSON has 3 draws, the remark text, and 1 voice.